In the "my reports" team list, rows can show stale data. When an item has an empty status, event status or system-set code, or an event status outside the known values, its status labels and cancel button keep whatever a recycled row last showed. A user can then see another entry's status or a cancel button that belongs to a different registration. Also, tapping a row while the list is changing can crash the app because the row's position is no longer valid. Each row should show only its own state, and such taps should be ignored safely.

In the bind method, the status text, the report-status text and the cancel button are only touched inside the branch that runs when all three codes are non-empty. Even inside that branch, the eventStatus switch sets text only for the known cases. So any row that misses the branch, or hits an unknown code, keeps what a recycled ViewHolder showed before. That includes a visible cancel button with a click listener bound to another item's captured position, which is the worse half of the problem.

I want to reset all of this at the start of the bind, before the conditional: clear both status texts, set itemMyreportSingleTvCancel to GONE, and drop its click listener. The existing branches then set only what applies. I could instead add else branches and default cases everywhere, but that spreads the fallback over several places and is easy to miss when a case is added later. A single reset up front covers the empty-code path and the unknown-code path together. The comments that say the views keep their old content need to say they stay blank instead. The risk of parseInt throwing on non-numeric text is a separate matter and I am leaving it alone.

For the row click, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout change or after removal. Then list.get gets -1 and throws. I will read the position once, return early on NO_POSITION, and use that value for the lookup. The cancel button still uses its bind-time position; that probably needs a look too, but not here. A test should bind a holder with full codes, rebind it with an empty code, and check that the texts are empty and the button is hidden with no listener. It should also check that a click with no valid position does not start the activity.